Across the app, Toast calls pass a bare integer 0 as the duration, for example in the on-sale car management fragment's network-error, refresh-to-bottom, price-change and stop/resell/delete result messages. Lint flags these, and a reader cannot tell what the 0 means. The toasts should use the named short-duration constant from the Android Toast API so the intent is clear and the warnings go away. What users see must not change: the same messages, the same short duration, and the same places they appear. The cleanup covers every Toast call with a literal 0 duration, not just this one fragment.

In CarManageronSaleFrg every Toast.makeText call passes 0 as its third argument. This covers the "请检查您的网络" fallback in the three request methods when there is no network, the "刷新到底部" message when pageIndex > 1 and an empty page comes back, the getReturn success and failure messages, the "修改价格失败" branch when returnString equals "2", and the success and failure toasts in each of the URL branches for taking a listing off shelves, putting it back on, and deleting it. They all work, because 0 is the value of Toast.LENGTH_SHORT, as a comment in SupplyCollectFragment already notes. But the literal hides the meaning, and lint treats a raw int as the wrong type for the @Duration parameter.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The value is identical, so behaviour stays the same, which is what I want. I considered a small helper such as a showShort(String) method on the fragment, or a shared toast utility. That would also remove the repeated getActivity() calls. It would still be a larger change, though, spread over many classes that each hold a different context: getActivity(), mContext, applicatin, this, LoginActivity.this and so on. The goal is clarity, not restructuring, so I keep the direct Toast.makeText calls and only change the argument.

I also won't switch any message to LENGTH_LONG, even where a longer message like "提交失败，请检查网络后重试" might read better. That would change what users see and belongs in a separate decision.

Other things in this fragment stand out but stay outside this cleanup. The URL branches compare strings with == against literal URLs, and getActivity() can return null if a Volley callback arrives after the fragment is detached. Both still need a separate look, and I leave them untouched. The same goes for the logic around totalSecondCarDefaults.remove(clickPos), the visibility toggling of mOnsale_rl and activity_noresult_rl, and the EventBus posts of "stopSale" and "onSale". Only the duration argument changes.

The same substitution has to happen in every other class that uses a literal 0 duration: SupplyCollectFragment, SecondHandCarCollectFragment, MineFrg, CarManagerAdapter2, UsedCarActivity, LoginActivity, EditPublishCarActivity, CaoGaoXiangAdapter, StopBuyActivity and HttpGetOrPost. Some of these calls pass server messages such as head.Message or responseBean.Message rather than literals. Some split .show() onto the next line, so a search for the pattern needs to allow line breaks. A few strings are written as \u escapes, and those get the same mechanical treatment without touching the text. Other files probably have the same pattern, so I'll search the whole project for makeText calls ending in a literal 0 and not rely only on the ones I already know about.

This isn't worth a behavioural test, since the runtime value is unchanged. What should hold afterwards is that the project builds, that lint reports no wrong-constant warning for Toast durations, and that a project-wide search finds no makeText call with a numeric duration. A quick manual check that one network-error toast still shows briefly is enough to confirm nothing else moved.